When a field is added on the exam information page, the "shown in summary" option is meant to be hidden. Picking a field type in the add dialog brings the option back. It should stay hidden after any type selection, so the dialog offers only options that apply there.

Today `hideInSummaryOption` only sets `inSummaryContainer` to GONE, and it sets no state. When the type spinner changes, ElementEdit works out `insideSummary` again. It forces false only when `insideTable` is true. Otherwise it derives the value from `model.type`, so for most types the summary container comes back. I'll add a `disableInSummary` field that `hideInSummaryOption` sets, and include it in the same condition as `insideTable`. The recompute will then keep the option off, and I won't need to hook every place that can change the type. Re-hiding the container after each selection would be fragile, because the recompute runs on its own.

The test in AddOns2JobsTest currently expects "in summary" to show after `setSelection(1)`. That expectation pins the bug, so it has to flip. The test should check that the required flag text is still shown and the in-summary text is not. I'll also add `idle()` after the selection, so the spinner's listener probably has time to run before the check.